The key-event handling in ActionDispatcher compares against bare numbers: 0 for a key-down action, and 0x80000000 and 0x7fffffff for dead-key accent detection. Readers have to know Android's values to follow the logic. The checks should name the platform constants so the intent is obvious, with behavior unchanged.

Today the text-input branch accepts an event only when getAction() equals 0 and the unicode char is not an ISO control character. It then checks the high bit of getUnicodeChar() with 0x80000000 to detect a combining accent, and masks with 0x7fffffff to store the accent in the DeadKeyCombiner's deadChar. These values match KeyEvent.ACTION_DOWN, KeyCharacterMap.COMBINING_ACCENT and KeyCharacterMap.COMBINING_ACCENT_MASK. The comment above the block already says "key-down", so naming the constants lines the code up with it.

I'm swapping the literals for those framework constants and leaving every other line alone. Since the values are the same, behavior stays the same. I need to make sure KeyEvent and KeyCharacterMap are imported in this file. I'll add no new test: the existing dead-key behavior tests, if there are any, should still pass. They should cover that an accent followed by a letter combines, and that a non-down action skips text input.